The static accessor for the main viewer activity has an unclear name, getActivity2, and callers across the app, including the legend swatch loop in AddFeatureDialog, depend on it. The accessor should have a clear, descriptive name, and every caller should use it so the code reads plainly.

In AddFeatureDialog, the loop over legendInfoList builds a swatch for each LegendInfo. It calls symbol.createSwatchAsync with S1ViewerActivity.getActivity2() as the context and Color.TRANSPARENT as the background, then blocks on get(). The name getActivity2 does not say what it returns. FormUtils and FeatureLayerAdapter call it the same way, and PageFragment and LegendAdapter also call it. The accessor is being renamed to getInstance on S1ViewerActivity, so this call site has to change too, or the class will not compile once the old method is gone.

I am only changing the name of the call. The swatch logic, the transparent background and the blocking get() stay as they are. I will not pass a local context such as getActivity() from the dialog, because that would change behaviour, and a fragment that is not yet attached could return null. I still need to search the project for any remaining getActivity2 callers. A test should check that legend swatches are still produced, one NamedBitmap per legend entry, using the same activity context as before.